The original-books list screen still builds against the old activity base class and the old utility packages. Those were renamed across the project: the activity base is now MarsActivity, and helpers live in packages named "utils" rather than "util". This screen should compile against the new names so the book list keeps working.

CPORBookListFragment imports MartianActivity and takes BookOpener and BrowserUtils from the singular "util" packages. Its getMartianActivity override casts getActivity() to MartianActivity. The base class MartianListFragment now declares getMartianActivity as returning MarsActivity. BookOpener now sits in com.lordarex.mibook.utils and BrowserUtils in com.lordarex.mibook.lib.model.utils. So the old imports no longer resolve, and an override that returns MartianActivity would clash with the base method's return type.

I'll point the imports at the new packages and make the override return and cast to MarsActivity, matching the base class. I'm keeping the method name getMartianActivity because the base class and probably other callers still use it. Renaming it would spread beyond this rename. The BookListAdapter this fragment probably feeds already takes a MarsActivity, which fits. Other fragments that use the old names probably need the same fix, and they still need a look. The real check is that the project builds and that opening a book from the list still works.